BallisticsSolver converts degrees to radians in several places by writing out the factor inline as `(float) Math.PI / 180F`. This makes the math harder to read and means the same conversion is spelled out separately in each spot. Use the shared degree-to-radian conversion the project already relies on elsewhere, without changing the solver's results.

There are four places that multiply an angle by the hand-written `(float) Math.PI / 180F`. In estimateYawRoundingMissBlocks it turns the half-degree rounding error into radians. In the trajectory simulation it converts both pitch and yaw. In simulateLevelRange it converts pitchDeg. The class already uses Mth for sin and cos, and Mth provides DEG_TO_RAD. So the cleaner option is to use that constant in all four places. Adding a private helper or a new constant in this class would only duplicate something the library already has.

Behaviour should not change in a visible way. DEG_TO_RAD is a float, and it is probably the same float as the inline expression, so the float products for pitchRad and yawRad should match. In estimateYawRoundingMissBlocks, 0.5 times a float gets widened to double, just as before. No other files are affected. A good test would run simulateLevelRange and the trajectory simulation on a few fixed pitch and yaw inputs and check the outputs against values recorded before the edit.